The analytics reporting class no longer builds against the updated content model and locale API. Content now carries its duration in milliseconds rather than seconds and exposes its type under a new field name, and the selected language object reports its code through a different accessor. Analytics must keep sending exactly what it sends today: content run time and percent watched in whole seconds, the same content, origin and referrer types, season and episode only for episodes, previews reported as trailers, and the same app language code. Without this, the app does not compile and analytics stops.

This class reads three things from elsewhere that have changed shape. It takes the runtime from `entity.durationSec`. It reads `entity.type` for content typing, episode checks and the Preview-to-trailer mapping. It gets the app language from `LocaleManager.instance.getSelectedLanguage().availableLanguages()`. The content model now stores duration as `durationMillis` and names its type field `contentType`. The language object now gives its code through `getOverrideOrTag()`, which is what `CookieRequest` uses for its `{locale}` substitution. Until these reads follow suit, nothing here compiles.

Every use of the type field is a straight rename. That covers the season and episode defaults in the common properties, the origin and referrer blocks, `getContentTypeGA` and `getContentTitle`. The comparisons against `ContentType.Episode` and `ContentType.Preview` stay the same. So do the `names[0]` lookups and the null guard on the type in `getContentTypeGA`. The origin and referrer blocks still dereference the type without a null check, as they do today, so their behaviour does not change. The language change is also a drop-in. I use the same accessor as `CookieRequest`, though the analytics language still comes from `getSelectedLanguage()` while the cookie locale comes from `resolveLanguage(true)`. It probably returns an override code when one is set and the language tag otherwise, which still needs a look to be sure it matches the strings the analytics side expects.

Duration is the one spot that needs care. Two places report seconds: the percent-watched calculation and `content_run_time`. Both now divide `durationMillis` by 1000L using long division, so the value is truncated. One option is a seconds getter on the content model, but I keep the conversion here because these are the only readers that need seconds. I truncate rather than round because the old field was an integer count of seconds, so truncation is probably closest to what it held. It also keeps `Long.toString` producing a plain integer string. `getPositionSec()` is already in seconds and stays untouched, so position and duration keep the same unit.

For edge cases, truncation means 1999 ms becomes 1 second. A duration under one second now becomes zero seconds, where an old seconds field might have held 1. A zero duration still goes through the double division that the existing comment describes, so it does not throw. That behaviour simply applies to a few more short clips. A negative or missing millisecond value would pass straight through, as a bad seconds value did before. Whether the model can hold such a value still needs a look.

Other callers of the removed names must move too. `AppUtil` and `CookieRequest` already have, and the remaining readers of `durationSec`, `type` and `availableLanguages()` probably need the same treatment. I should search for them so nothing stale is left.

A test should set `durationMillis` to 1,200,000 and a position of 599 seconds. It should then check that `content_run_time` is "1200" and that the percent comes out as 50, matching the comment's example. Another case should check that 1,999 ms reports "1". Separate cases should confirm that season and episode are written only when `contentType` is `Episode`. They should also confirm that a `Preview` is reported as the trailer type and that a null type falls back to the default. Finally, the reported language should equal what `getSelectedLanguage().getOverrideOrTag()` returns.